The Contacts & FAQs screen still takes its four list icons (community principles, FAQs, report a bug, contact us) and its inset padding helper from the `unnamed` package, whose role is unclear. Other screens now use the stock Compose Material icons and the standard window-inset modifiers directly. This screen should do the same, so it no longer depends on that package. The rows must keep recognisable, matching outlined icons and their test tags. The list must still stay clear of the navigation bar at the bottom.

Today `ContactsAndFaqsScreen` puts `Modifier.insetsPadding()` on its `LazyColumn`. The four `TandemListItemFromResWithColor` rows get their leading icons from `AppIcons.Regular.*` in the `unnamed` package. The comment above the list explains the layout. Only the top of the Scaffold padding is applied, on the Box, so the list begins below the top bar, and the Scaffold's bottom and side padding are ignored. That means the bottom system inset has to come from the list itself, and that is the job `insetsPadding()` does now. I can't be fully sure from its name which insets it covers, so I'm inferring from the comment.

For the replacement I'm using `navigationBarsPadding()`. The status bar is already handled through the top bar and the Box's top padding. `systemBarsPadding()` would add the status-bar height a second time above the first header and push the spacers out of place. The navigation-bars inset also covers the side navigation bar in landscape, so the side case is handled as well. The grid spacing in the list (`TandemTheme.grid.units(2)` plus Community's own two units) stays untouched.

For icons I'm picking outlined Material vectors to match the "Regular" weight: `Gavel` for community principles, `BugReport` for report a bug, `Mail` for contact us, and `HelpOutline` for FAQs. For FAQs I'm using the `AutoMirrored` variant because the plain one is deprecated and the question mark should mirror in right-to-left layouts. I'm not drawing custom vectors, since the other new screens already use `Icons.*` directly.

A few things still need a check. `TandemListItemFromResWithColor`'s `leading` parameter has to accept an `ImageVector`. It probably does if the old `AppIcons` values were vectors, but I'll confirm. `Gavel`, `BugReport` and `HelpOutline` live in the extended Material icons set, so this module's build file may need that dependency. I'll also search for any other uses of the `unnamed` imports in the module, so the package can actually be dropped.

The test tags `communityPrinciplesButton`, `faqsButton`, `reportABugButton` and `mailButton` stay the same, and so does each row's navigation target. Existing UI tests should keep passing: each tag exists, and clicking it calls `navigateToScreen` with `CommunityPrinciples`, `Faqs`, `ReportABug` and `ContactUs` respectively. A test should also check that the last row stays above the navigation bar when gesture or three-button navigation is on. A screenshot test would catch a wrong icon or a doubled top inset.